The image-size computation in DrawResult has a redundant explicit cast to android.media.Image.Plane[] on the result of SingleRowTopAppBar.checkNotNull for format 35 images. It adds noise and possibly a compiler warning. The code should read cleanly with no change in behaviour.

For format 35, the size method takes the planes from drawModifierKt.imageHolder, or null when the holder is absent. It passes that through SingleRowTopAppBar.checkNotNull, casts the result to android.media.Image.Plane[], and then computes the size as planes[0]'s buffer limit times 3 / 2. The cast only does any work if checkNotNull returns Object. If checkNotNull is generic and returns its argument type, which is probably the case, the result is already Plane[] and the cast is dead weight that compilers and linters flag as redundant.

I'm dropping the cast and leaving everything else alone: the null-holder ternary, the checkNotNull guard and the size arithmetic. Before relying on this I still need to confirm checkNotNull's actual signature, because a non-generic version returning Object would break compilation without the cast. There's no runtime difference, so a test only needs to confirm that a format 35 image still reports the same size as before.